The class that currently holds the guest-mode flag, the shared text-decoding helper `insert`, and the `value` string is named `Setup`. That name does not say what the class is for. It is part of the personal-area feature, and its client singleton in another file is likewise still called `Notifier`. Both should be renamed so that their names match their role. Every caller across the codebase has to keep compiling and behave exactly as before. That includes the item list screen's guest-mode checks and its share-code handling. The point is readability, not any change in behaviour.

In this screen, `Setup` is used in three places. The share-code branch calls `Setup.insert(...)` to build a marker string. It passes that marker to `indexOf` on `item.summary` and then cuts the prefix before sending the rest as a message of type -76. The info panel reads `Setup.guestMode` twice. It shows the player-name line only when the flag is false, and it draws `GameScreen.statusMessage` only when it is true. The class is really the personal-area class, so I am renaming it to `PersonalArea` and `Notifier` to `PersonalAreaClient`.

A plain rename is the smallest change that meets the goal. I could add a forwarding alias class, but that would leave two names for one thing. I could move `insert` into a separate utility, but that changes structure rather than naming, and this task is only about the name. At every call site I keep the arguments to `insert` exactly as they are: the encoded literal, the arithmetic offset expression, and the trailing integer. The output bytes must not change, or the share-code prefix cut would break. Both guest-mode conditions keep their polarity; only the qualifier changes.

The rename reaches well past this screen. The same edit is needed in the game screen's `insert` calls, in `GameCanvas`'s time formatting, in the upgrade screen's cursor image path, and in `GameData`. `GameData` uses `PersonalArea.value` and calls the client singleton for tiles, regions, definitions and the load-finished hook. The `IconTab` and `SpriteIconWidget` constructors take the class as a parameter type, so those signatures change too. Other references probably remain, so I still need a project-wide search for `Setup` and `Notifier`. A test should check that the share code is still extracted and sent as type -76 after the rename. It should also check that the guest and non-guest panels render the same lines as before.